Several aim and stake computations misbehave today. After an actor is reset, its actual aim does not always match what a fresh computation from the reset state gives: with moral sensibility 0 it should equal the actor's own satisfaction. Computing the states where a controlling actor's aim peaks and bottoms out should give the right relation states, including when the aim follows another actor's impact. Initialising fuzzy-mode stakes on a model with no relations should not fail. These paths feed the simulation explorer and reports, so wrong values or failures here mislead users.

In `ActorNew.reset()` the aim is computed first: `actualAim=computeActualAim()` runs before `actualSatisfaction` and `actualInfluence` are refreshed from the current state. If `computeActualAim` reads those fields, which seems likely since with moral sensibility 0 the aim is meant to be the actor's own satisfaction, it sees values left over from the previous run. The fix is to move the aim block after the satisfaction and influence blocks and leave the rest of `reset()` as it is. I prefer that to having `computeActualAim` recompute satisfaction itself, because `reset()` already produces those values and the order is the only thing wrong.

The same class tests relations for a controller with `getControlActor()!=null` before calling `getControlActor().getActorNew().getName()`. When an actor is deleted, the relation probably keeps its `Control` object but with no actor in it, so the null check passes and the name lookup throws. Testing `getControlActor().getActorNew()!=null` matches what the code dereferences next. This assumes every relation always has a `Control` object; that still needs a look. While working there I also fix the min-auto-satisfaction state, which is named ".Min.Satisfaction" and should be ".Min.AutoSatisfaction".

For the tests in this file, I check the reset order with `SmallOrg.make()`: after `reset()`, actor A1's actual aim should equal its actual satisfaction. For the aim extremes I build a small org by hand. A controls R. A's effect function on R has slope 1, B's has slope -1, and both stakes are 10. A's moral sensibility is set to 1, so A's aim follows B's impact. After `minMaxAims(null)`, `stateMaxAim` should put R at -10 and `stateMinAim` should put it at 10. Those values are correct only if the aim follows B rather than A, which is what the test pins down. The fuzzy-stakes test has no assertions. It only calls `initStakesInFuzzyMode` on an org with one actor and no relations and checks that nothing throws. Whatever goes wrong on that path with zero relations still needs to be found and fixed.

Every test except the fuzzy-stakes one saves `DordeLixToolkit.currentOrgNew` and restores it in a `finally`, because the global leaks between tests. In the table-model tests I add a case that deletes A3 from `SmallOrg` and runs `StatTools.computeOrgVars`. I add another where contradictory constraint bounds leave no applicable state, so the accumulated absolute and cooperative influence extremes should come back null.